The VoIP push send function never closes the HTTP response it gets back. Over many calls this leaks connections and resources and can exhaust the client's pool. Every response should be released once its status is checked, whatever the result, with behaviour otherwise unchanged.

Right now `sendVoIPPushResult` calls `httpClient.newCall(request).execute()` and keeps the result in `response`. It branches on `isSuccessful` and on a 404, logs, and returns true or false. Nothing closes the response. With OkHttp an unclosed response keeps its body and connection held, so repeated pushes can leak and starve the connection pool. The outer catch only logs exceptions and turns them into false. It does nothing to release the response.

I'll wrap the call in Kotlin's `use`, so the response closes on every exit path, including an exception thrown inside the block. The if/else chain becomes the lambda's value, which keeps the same Boolean result: true on success, true on 404, false otherwise. Calling `close()` by hand at each branch would be easy to get wrong. The blocking nature of `execute()` is a separate issue, noted in the existing comment, and I'm leaving it alone. A test should check that the response is closed for a 2xx, a 404 and a 500, and that the return values don't change.